Crash reports carry the wrong values. The app version field holds the release channel, and the user ID field holds the version code. Both should come from their proper source, so that reports can be filtered by app version and traced to the right user.

Right now CrashContext pulls its fields from the SdkEnvironment returned by PapmCore's getLogger(), but the getters are crossed. appVersion gets getChannel() and userId gets getVersionCode(). This happens in two places: the lazy getters getAppVersion() and getUserId(), which refill a field when it is empty (or, for appVersion, when it reads "unknown"), and the initialization block that also sets deviceId and rootStatus. The fix is to map appVersion to getVersionCode() and userId to getUserId(). I assume SdkEnvironment already exposes getUserId(); I still need to confirm that, along with what it returns before a user logs in. If it returns empty, getUserId() will simply ask again on each call, which is acceptable.

Both code paths have to change together. Fixing only one would let the eager init and the lazy fallback disagree. In the same area, CrashInfo writes isJavaCrash into nativeCrash, which is inverted, so that should be negated. A test should stub SdkEnvironment with distinct channel, version code and user ID values. It should then assert that CrashContext reports the version code as appVersion and the user ID as userId on both paths, and that a Java crash serializes with nativeCrash false.